The step that moves the old "AllalinCustomFonts" and "AllalinBackgroundImages" folders from the app's external files directory into its internal files directory has no test. We need one that proves a folder that copies cleanly ends up inside the app's files and is gone from its old place. It must also prove that a folder whose copy cannot finish is left where it was. Losing a user's fonts or backgrounds part-way through a migration would be hard to undo.

The suite in TWXProjectActivityTest covers navigation between the project, browse and detail screens, but nothing calls TWXFileKit.moveEverythingToData. The migration runs quietly at startup, so a regression there would only show up as missing fonts or backgrounds on users' devices. I want a Robolectric test that uses the real application context from RuntimeEnvironment.getApplication(), so that getExternalFilesDir(null) and filesDir point at actual sandbox directories.

I set up both legacy folders under the external files dir, each holding one small file with known text. For the fonts folder I expect a clean move: font.ttf readable under filesDir/AllalinCustomFonts with its content unchanged, and the source folder deleted. For the failure path I need a copy that cannot complete, without mocking file IO. The simplest trigger is to put a plain file at filesDir/AllalinBackgroundImages, where the images folder would go. A directory probably cannot be created at that path, so the copy should stop there. The behaviour I want pinned is that the source is then kept whole, so bg.png still exists at its old location. That guards against deleting a source after a partial or failed copy.

One call covers both outcomes, which also checks that a failure in one folder does not stop the other from moving. The new test needs imports for TWXFileKit and RuntimeEnvironment. Whether moveEverythingToData handles the blocked destination without throwing still needs a check against its implementation. If it throws, the test will show it.